The listen screen skips refreshing when a newly fetched JSON response matches the one already shown except for letter case. Such case-only changes to the content are neither cached nor rendered. Any difference in the response text should trigger a save and a re-render.

Today, when a response arrives in ListenActivity, the code rebuilds only if beanString is null or empty, or if responseBean.getResult() differs from it under equalsIgnoreCase. JSON is case-sensitive. Keys, titles and URLs can change in case alone, and that is real new content. Such a response counts as "unchanged", so saveHome is never called and the list is not rebuilt. The cache file and the screen then keep showing stale text. The fix is to compare with plain equals. An empty or null beanString still forces a rebuild through isNullOrEmpty. Identical text still skips both the save and the re-render, as the comment next to the check says.

Case-normalising both strings first would keep the same blind spot, so I am not doing that. Comparing parsed objects is more work than this needs. The comment has to say "exactly" instead of "ignoring case". A test should feed two responses that differ only in case and check that saveHome runs and the list is rebuilt. A byte-identical second response should still cause neither.